The message deframer is package-private, so code in other packages can't reuse it. Any other transport that needs to split a byte stream into length-prefixed messages has to copy the logic. It should be usable from outside its package, and that includes its listener callback.

MessageDeframer buffers incoming bytes in a ByteArrayOutputStream until a whole length-prefixed message is available. It hands messages to a Listener (onFrame and onBytesRead, among others) only as far as request has raised pendingDeliveries. The class, its Listener interface, its constructor, request and deframe all have package-level access. Callers outside the package can't build one or drive it, so they can't reuse this framing logic. I'd rather widen the access than move the class into the caller's package or duplicate it, because the behaviour is already correct and self-contained. The fix is to make the class, Listener, the constructor, request and deframe public. The synchronized modifiers on request and deframe stay as they are.

The methods' behaviour doesn't change, so no edge cases shift. Callers in other packages still need to be wired up to it, and I should check whether any other methods the class exposes should also be public. A test from a different package should build a deframer with a listener, feed it framed bytes through deframe and request, and check that frames are delivered.